On the wholesale customer edit screen, the loading overlay never goes away if loading the customer type list, price type list, salesmen list or customer details fails, for example on a network error. The user is stuck behind a spinner. When any of these calls fails, the loading indicator should be dismissed so the screen stays usable.

In WholesaleCustomerUpdateViewModel, four requests subscribe with an anonymous Observer: mModel.getCustType(), getPriceType(), getSalesmen() and getCustomerDetail(custCode). Each has an empty onError. The transparent loading view is probably turned on around these calls and turned off only on the success or complete path. So when the Observable errors, onComplete is never called, nothing hides the view, and it stays up. The fix is to call postShowTransLoadingViewEvent(false) in each onError, which matches how the hide is probably done elsewhere.

I could pull this into a shared base Observer, but that would touch more than this fix needs. Four one-line additions keep it minimal. Calling hide when the overlay is already hidden should do no harm, and several of these requests may run at once. Showing an error message would be nice to have, but it is a separate concern. A test should make each model call emit an error and check that a false loading-view event is posted.